This jobs test class statically imports several helpers from MineJobsTest (click, next, row, texts) alongside the ones it calls. The unneeded imports couple it to MineJobsTest's helper set and break compilation whenever that set changes. It should depend only on helpers it uses.

Today the file statically imports me, mine, mineTab, verifyCompany and waitToast from MineJobsTest, plus click, next, row and texts. Other files change alongside this one, probably touching MineJobsTest's helpers, so a stale static import here would fail to compile even if nothing in this class calls it. Before dropping click, next, row and texts, I still need to confirm in the rest of the file that none of them is referenced. If one is, the fix is to replace that call or get the helper from wherever it now lives, not just delete the import.

Trimming the import list is better than keeping the helpers alive in MineJobsTest only for this class, which would keep two test classes tied together for no reason. The imports this class clearly relies on stay as they are: me, mine, mineTab, verifyCompany, waitToast and assertEquals. No test behaviour should change. The check is that this class compiles and its tests still pass.